When an ad fetch fails, or when no app id was set and nothing is cached, a caller of getAdsInfoByPos either hears nothing back or gets a crash. The caller should always get a callback and be able to tell that the fetch failed, so it can react to it.

Right now getAdsInfoByPos takes a callback of type (JMSDKBean) -> Int. If m_appid is empty it calls method(data!!), and that throws whenever no fetch has succeeded yet. On the async path, the handler2 callback copies data into a local, and if it is null it skips mMethod entirely. A failed fetch therefore leaves the caller waiting forever. Both problems come from the callback type not allowing null, so a failure has no way to reach the caller.

I'll make the callback nullable, (JMSDKBean?) -> Int, for both mMethod and the getAdsInfoByPos parameter. A null argument then means failure. The empty-appid branch passes data as is, and the handler invokes mMethod with data unconditionally. I could add a separate error callback instead, but that would widen the API more than needed. Every caller has to be updated to accept a nullable bean and handle null, and I still need to check those call sites. A test should cover three cases: an empty appid with no cached data gives a null callback and no crash, a failed fetch invokes the callback with null, and a successful fetch still delivers the bean.